Tapping outside the amount field on the FWD details screen to dismiss the keyboard can crash the screen. This happens when there is no current focused view at that moment. Dismissing the keyboard should always work without crashing, because a crash throws away whatever the user was entering.

In submitEditFocus I move focus to fwdXiangqingSubmit and then hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null if no view in the window holds focus. That can happen if requestFocus() on the submit button doesn't take, for example when the button isn't focusable or isn't attached yet. A null focus makes the chained getWindowToken() call throw a NullPointerException.

All the views in this activity probably share one window token, so I can hide the keyboard using the submit button's own token. That removes the dependency on whatever currently has focus. I prefer this to adding a null check on getCurrentFocus(), because a null check would silently skip hiding the keyboard instead of still hiding it. If the button is detached, getWindowToken() returns null and hideSoftInputFromWindow simply does nothing, which is acceptable. I'm updating the method's comment to match. A test should call submitEditFocus with nothing focused and confirm there is no crash and the keyboard is hidden.